The audio cache service has three user-visible problems. When an episode that is already cached is requested again, the download notification appears and never goes away, because the service enters the foreground before it finds out there is nothing to download. Some finished downloads with autoplay start playback twice. Edits made while the cache file is being written can be marked as saved and then lost. A repeat request for a cached episode should leave no notification, each autoplay download should play once, and a change made during a save should still count as unsaved.

There are three separate faults in the service, all in bookkeeping. In startDownload, any key that is not already pending builds a notification and calls showNotification before any other check. The doc comment admits this: every other call counts one active download and enters the foreground first. The call can still end without reaching the downloader, for example when the file already exists and overwrite is false, or when Capabilities.isSupported() is false. No download then finishes to take the service out of the foreground, so the notification stays up.

The fix is to build and show the notification inside the Capabilities.isSupported() branch, right before the key is set to QUEUED and handed off. I also want to change the doc comment to say that only a download handed to the downloader counts and enters the foreground. I could instead leave the early notification and stop the foreground on every early return. That would mean teardown on several exits, and a brief notification would still flash. Showing it only when real work starts is simpler. I still need to check how the active-download count is kept, probably inside showNotification or its callers, so that it stays balanced with the exit from the foreground.

In the download-complete handler, the AUTOPLAY extra fires the autoplay PendingIntent whenever it is set. Further down, a download that is not the current one and has a non-empty activeFile is passed to the updater, and the updater's reply also starts playback. That is probably where the double play comes from. I will compute handedOn as !isCurrent && activeFile != null && activeFile.length() > 0 and skip the immediate autoplay in that case, so the updater's reply is the only trigger. The condition has to match the one that guards the hand-off exactly. If the two drift apart, a download gets either no playback or two, so I need to re-check that branch when I write this.

For saving, the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis(), and that value is what clears isChanged. A change recorded while the saver is still writing has a lastChangeTime earlier than the moment the reply arrives. It is then treated as saved even though the file written does not contain it. I will record a savingTime when the save is started, next to savingFile, and assign that to lastSaveTime when the broadcast matches. A failed save still leaves lastSaveTime unchanged, because only the matching SAVED broadcast assigns it.

The tests should cover each fault. Downloading an episode, waiting for DOWNLOADED and the foreground to stop, then asking for it again until it is READY should leave the foreground stopped. An autoplay download that goes through the updater path should send its autoplay intent once. A change made between the start of a save and its SAVED reply should still leave the cache marked as changed.